Kotlin code across the app is littered with casts that do nothing, and the compiler flags them as warnings. In the FireBase class, wherever the first image of a sensor changelog or weather station is queued for wiring-diagram download, the element is cast to DeviceInfo.Images first. We want these no-op casts gone so the code reads plainly and the warning noise drops. Behaviour must stay exactly the same.

In the FireBase listeners, three places queue a wiring diagram. One is the sensor changelog path, the others are the weather station and wireless weather station add callbacks. Each checks that `images` is non-null and non-empty, then takes `it.images[0]`, casts it to `DeviceInfo.Images` and passes its `u` to `WiringDiagramDownloadManager.getInstance().addToQueue`. Since the compiler reports these casts as redundant, the element type of `images` is probably already `DeviceInfo.Images`, so the cast only adds noise. The fix is to read `it.images[0].u` directly and keep the null and size guards as they are. I am not changing the field types or the guard logic. That would go past a warning cleanup. The same pass covers other files. For example, the fragment drops `activity as Activity?` and `event as AbstractBleEvent`, which are also no-op casts. There I keep the deliberate `as EventSensorSnapshot`, because its ClassCastException is caught on purpose.

Nothing should change at runtime. Dropping an upcast to the declared type can't throw and can't change which overload is picked, as long as the type really matches. The build will confirm that. If it compiles without the casts and the warnings are gone, the types agreed. A test, if any, would check that the first image URL still reaches the download queue for sensors and both kinds of weather station, and that an empty or null image list queues nothing.